The video list fragment preloads upcoming videos through a class and methods with meaningless names (`b_2`, `a(...)`). This makes the preload path hard to read and maintain. The preloading helper should get descriptive names so callers clearly show what they do, without changing behavior.

Right now, inside the RxJava `Consumer<String>` in `BaseVideoListFragment`, each emitted video URL goes to `b_2.a(getContext().getApplicationContext()).a(videoUrl)`. The first `a` probably returns a shared instance bound to the application context. The second `a` probably starts preloading that URL. Nothing in the names says either of these things, and the class sits in a package called `d`, which tells a reader nothing. I want to rename the class to `VideoPreloader` and move it into a `cache` package. The accessor becomes `getInstance(Context)` and the action becomes `preload(String)`.

I'm doing a rename, not a wrapper. A wrapper would leave the unclear type in place and add a second entry point. The call pattern stays the same: the application context is still passed, and the error consumer is untouched.

Every other caller of `b_2` and its methods has to be updated too, along with the import in this fragment. I still need to search the project for those. For a test, calling `getInstance` twice with the application context should give the same instance, and `preload` should reach the same caching logic as before.